The melee range adjustments in the CombatSystem hit checks cast meleeRange to float explicitly, which reads as noise and draws redundant-cast warnings. Tidy these two spots so the code is cleaner, while keeping hit detection behaving exactly as it does now.

In both directional hit checks, a MELEE attack shifts the source edge by meleeRange before the bounds test. It adds to sourceLeft in one branch and subtracts from sourceRight in the other, each time with an explicit (float) cast. meleeRange is probably already a float, which makes the cast redundant. Even if it is not, Java compound assignment narrows back to the float target on its own, so the cast is not needed for the code to compile. I am dropping just the cast in both places and leaving the rest alone: the comparisons stay as they are, inclusive in the first branch and strict in the second, as the existing comment says.

I still need to check the declared type of meleeRange. If it were a double, adding before narrowing could round slightly differently from narrowing first. For a float or an integer type there is no difference. No other code needs to change. Existing tests on edge contact for melee hits in both directions should pass unchanged, and a case where the target sits exactly at meleeRange would confirm it.